DeleteSurroundingTextCommand treats the editing buffer's text as a TextLayout and calls length() on it. The buffer's text is actually a PartialGapBuffer, so this command doesn't line up with the real type. Deleting text around the cursor should work against the buffer's actual text type.

In onEvent I read buffer.selectionEnd and hold buffer.text in a local typed as TextLayout. Then I compute cursor plus lengthAfterCursor with an overflow guard. If the signs show that the addition overflowed, the guard falls back to the text length. I delete from selectionEnd up to the smaller of that value and the text length. The buffer's text is a PartialGapBuffer, not a TextLayout, and its length is exposed as getLength() rather than length(). So the local's type and both length calls are wrong.

The fix is narrow. I retype the local as PartialGapBuffer, import it, and switch both length reads to getLength(). I could use a more generic character-sequence view, but the buffer already hands me the gap buffer directly. The overflow check, the order of deleting the text after the cursor first, and the clamping all stay as they are. Other files are moving to the real framework types in the same way, so this fits that pass.

A test should pin down two cases:
- An ordinary delete, for example cursor at 5, length 8, lengthAfterCursor 10, which deletes 5 to 8.
- An overflowing lengthAfterCursor near Integer.MAX_VALUE, which should clamp to the text length.